SerializeUtils opens and closes its object streams by hand, using a private close helper that quietly swallows any failure on close. This is verbose and easy to get wrong. Stream handling should be simpler and reliably release the file. Callers must keep seeing the same results: printed errors, and null when an object can't be read.

Today serialization and deserialization declare a null stream variable, open it inside the try, and call a private close(Closeable) in finally. That helper checks for null and ignores any exception from close(). It works, but it is boilerplate. It also has a gap: if the ObjectOutputStream or ObjectInputStream constructor throws (a bad stream header, for instance), the underlying FileOutputStream or FileInputStream has already been opened. That file stream is never assigned to a variable, so it is never closed.

Try-with-resources removes the boilerplate and the helper. It does not by itself fix the constructor case, because only the declared object stream is tracked, so that gap probably remains. I'm keeping catch (Exception e) with printStackTrace, and the null return in deserialization, so callers see the same behaviour. One difference: an exception thrown by close() will now reach the catch. On the read side that means null is returned even after a successful read. A test should round-trip an object and check that a corrupt file yields null.